The service-form loader no longer matches the form contract it is meant to implement, or the service view model it delegates to. It still speaks in terms of the older submit and validate calls, Kotlin Result types, field-handler responses and old view-model and Step property names, so service forms cannot build against the current contract. It also has no way to send the edited values of an existing order. It should implement the current contract: creating a request, editing an order by id, loading a field's options lazily, and reporting the service load as an ApiResult. That way service forms work again, including editing saved orders.

Today FormServiceLoader implements FormService<SubmitResponse> through submitOrder and validateOrder, which return Kotlin Result, plus an overridden validateResult, fetchService and handleField returning FieldHandlerResponse. getService reads model.selectedService, the uploader gets model.minIoUseCase, and config comes from model.configFlow. The step is built by copying activityId, schema and id, with the fallback calling expandNestedSchemas as an extension on the schema map. The FormService interface now asks for getService, getServiceAsResult, getStep, submit, editOrder, getOptions, getFileUploader and isEditing, with getServiceAsResult, submit, editOrder and getOptions in terms of ApiResult. ServiceViewModel now exposes submitData, editOrder, fetchFieldOptions, loadService and a service property. So the loader is simply out of step on both sides.

I want the loader to stay a thin adapter. Each contract method should forward to the one view-model call that already does the work. submit goes to model.submitData and editOrder to model.editOrder with the orderId passed through. getOptions goes to model.fetchFieldOptions with formState.slug prepended. getServiceAsResult goes to model.loadService(formState.slug). I could call FormRemoteDataSource directly, since the view model's own methods are one-liners over it. But loadService is what stores service on success, and getService depends on that. Bypassing the view model would leave that property unset, and getService's !! would throw. So everything goes through the model. I'll update the comment on getService to say it must follow a successful getServiceAsResult.

validateOrder has no place in the contract, so it goes. validateResult is no longer an interface member. I'll keep it as a plain empty function for now and drop its override. Whether anything still calls it needs a look; if nothing does, it can be deleted later. The FieldHandlerResponse import goes. OptionItem and result.ApiResult come in.

In getStep the logic stays the same, and only names move to the current Step model. The activity lookup copies activityID. The fallback builds Step(fieldsSchema = expandNestedSchemas(...)) from service.schema or an empty LinkedHashMap, calling it as a plain function; I'll drop the stray semicolon there. The final copy sets orderID from order["id"], activityID from formState.activityId (or empty), and fieldsSchema from FormSchemaMapper.buildFields. Config now comes from model.appConfig, still falling back to Config.DEFAULT when it emits null. The uploader takes model.multiPartUploadUseCase in place of the old MinIO one.

Edge cases stay as they are. If the requested activity is missing, the first step of the first activity is used, and then a step built from the schema. An order without an id yields an empty orderID. On editing, the view model casts the body to Map<String, Any> without a check. A null value in the map probably passes straight through to the data source, so it is worth confirming how the edit request serialises nulls. isEditing is part of the contract, and I still need to check that the loader provides it.

Tests should fix these points. submit forwards slug and body unchanged. editOrder forwards the orderId. getOptions uses formState.slug. getService returns the stored service only after a successful getServiceAsResult. getStep copies the order's id into orderID, uses formState.activityId for activityID, and falls back correctly when the activity is absent or the service has no activities.